There is no end-to-end check that our ident server actually answers a real IRC server. Today the test ngircd always starts with ident and DNS lookups off. We want a test where ngircd queries ident and the client's user name comes back un-prefixed. That proves the ident answer works against a real daemon.

The Ngircd test helper writes a config whose [Options] section hard-codes "Ident = no" and "DNS = no" before "PAM = no". That suits the existing IRC tests, but it means ngircd never sends an ident query, so our IdentServer is never exercised by a real server. I'll keep the no-argument constructor as it is by having it delegate to a new constructor that takes the Ident and DNS lines as a raw string. That string is spliced in just before "PAM = no", so the caller has to supply trailing newlines. I pass both settings together rather than an ident boolean because ngircd only asks ident when DNS is also on. A flag that set only Ident would quietly do nothing.

The new test in IdentServerTest starts ngircd with both on and connects with nick "Idented". It then asserts the welcome line contains "Idented!idented@" rather than "~Idented", the form an unanswered ident would produce. ngircd queries port 113, which only root can open, so the test is skipped otherwise.